Rows in the slot list ignore the sizing and margins defined on the root of the slot layout. Widths and heights fall back to defaults, so rows don't fill the list as designed. Each row should use the layout parameters its layout file declares.

Right now onCreateViewHolder in SlotAdapter inflates R.layout.layout_slot through DataBindingUtil.inflate with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The layout_width, layout_height and margin attributes on the root of layout_slot are therefore dropped. The RecyclerView then assigns its own default params, which is why rows come out wrap_content-sized instead of matching the declared layout. The existing comment even admits the params are not applied.

The fix is to pass the RecyclerView parent while keeping attachToParent false. That way the inflater generates proper LayoutParams from the root attributes but doesn't add the view itself, which RecyclerView forbids. Passing true would throw, so false must stay. I'll update the comment to match. Nothing else in the adapter needs changing. A test should check that a created row's LayoutParams carry the width and height declared in layout_slot, such as match_parent width if that is what the root specifies.